The home feed's published-MV list crashes when an item arrives without a picture object. The cover image load and the title text both read the picture directly. Such items should still render, without a cover or title, instead of taking the screen down.

In HomePublishMvBinder the view holder binds each item by passing item.picture.url to ImageLoader.loadRounded for the rounded cover in iv_face_img. It also sets tv_title from item.picture.name. Both dereference picture unconditionally. Next to them, the code already treats item.data as optional with item.data?.avatar and item.data?.nickname. So the backend probably sends picture as nullable too, and a missing picture throws during bind. The fix is to switch both accesses to safe calls, picture?.url and picture?.name, matching how data is handled.

I am not skipping the whole item or adding a placeholder branch. The minimal change keeps the layout intact. loadRounded then gets a null URL, and I still need to confirm it copes with null, as load already does for the avatar. A null title just leaves tv_title empty. A test should bind an item whose picture is null and check that nothing throws and the title ends up empty.